In the inventory collection screen, reloading the storage-location list leaves the old entries on screen, and they are not refreshed, until the network request finishes. The list should empty at once when a reload starts and hold only the freshly returned locations afterwards, with no stale or repeated rows.

Right now, when the plant (WERKS) is set, the reload path calls pzList.clear() but never tells pzAdapter. The screen keeps drawing the old rows, and the adapter's view of the list is out of step with the data until GetKwListTask finishes and refreshes. Two things go wrong. The user sees stale locations during the request, and a tap on one of them probably indexes into a list that is already empty. So I'll call pzAdapter.notifyDataSetChanged() right after the clear. The adapter update then goes with the clear, and there's no later point where the data and view disagree.

In the task's success branch, the rows from TB_LGORT are appended to pzList, with nothing on that path clearing it first. If a second reload overlaps the first, or the task runs from some other path, the entries could double. Clearing pzList just before the loop makes the result the returned rows only. A test should start a reload and check the adapter count is zero at once. It should then run two loads in a row and check the count equals the size of the latest result.